In the featured-topic list item view, rows are recycled, and some views keep their visibility from whatever item was bound before. A video marker can stay on items that are not videos, and a start/stop time line can stay on items that should show a hot count. Each row should show only what its own item calls for.

The bind method switches on item type. It hides `pictureContainer` in one branch and in the default branch, but it never touches `videoImage` there. So a recycled view that once showed a video icon keeps it. The time block works the same way. When `getStypeid()==6` and `getTime() > 0`, it shows `updateTimeText` and hides the hot-count views. Otherwise it does nothing, and its own comment says it leaves the time view's visibility unchanged. That is exactly how a stale time line survives on a type-6 item with no time, or on any other type.

The fix is to reset state on every path, which matches how `leftTopText` and `rightTopImage` are already handled. I hide `videoImage` alongside `pictureContainer` in those two branches, and I add an else that hides `updateTimeText`. The comment then needs to say that other cases hide the time view. I'm not hiding the time view once at the top, because this block must still run after the hot-count block, and a single else keeps that ordering clear. I should check that the branches that show pictures set `videoImage` themselves. A test should bind a type-6 item with a positive time and then bind an item without one into the same view, and check that the time text is gone. It should do the same for the video icon.